When the app is older than the version on offer, the upgrade dialog that appears once the startup steps finish is not as wide as its layout says. Its width collapses, so the dialog looks cramped, and the "立即更新" button may not have room to show its whole label. The dialog should come up at the width its layout declares, 300dp, so the version text and buttons show in full. This is the screen users see when an update is offered, so a squeezed or clipped dialog there matters. A test should hold this in place.

Right now PbUpgradeAlertDialog.builder() inflates pb_upgrade_alert_dialog with a null parent and then calls dialog.setContentView(view) with only the view. With a null parent, LayoutInflater cannot build layout params from the root element, so the layout_width and layout_height on that element are dropped. setContentView with only a view then applies default params. So the dialog is sized by its content or by the window defaults, not by the layout's 300dp. That is why the dialog looks squeezed and why the update button's label may not fit.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the root's params are built from its attributes and kept on the view. Then setContentView(view, view.getLayoutParams()) passes those params on. I prefer this to hard-coding a width on the window in code: the layout stays the only source of the size, and a later change to the XML carries through. Any FrameLayout will do as the parent, since it only has to generate layout params. Other dialogs in the project that inflate with a null parent may have the same fault, but I would only touch them once I have checked them.

For the test I reuse the startup flow in PbStartupToMainTest. Today agreeAllowAndChoose walks the privacy screen, the permissions, and the company chooser, then returns next(startup). I split the walk into a private agreeAllowAndChooseCompany, and agreeAllowAndChoose calls it and then next. That way the new test can stop after the company is chosen and wait for the upgrade offer instead of the main page. The test sets APP_STATUS to -1, starts the loopback server, and sets the installed versionName to "0.9" through the shadow package manager. This makes the app count as older than the version on offer. It then reaches the startup through FunctionNavigator.jumpTo("pobo:pageId=801000").

The offer probably arrives after background work, so the test idles the main looper and sleeps 20ms in a loop. It stops when ShadowDialog.getLatestDialog() returns a dialog, or after 1000 passes. The test asserts two things. The decor view's width must be 300, the layout's 300dp, which should come out as 300 pixels at Robolectric's default density. The measured width of "立即更新" must also fit in btn_upgrade_pos's width less its total padding. Both checks need real layout and text measurement, so the test runs under GraphicsMode NATIVE.

One edge case: if the dialog never appears, getLatestDialog stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable for now, but it is worth keeping in mind. The text check also depends on the native fonts having the glyphs, which the NATIVE mode should provide. The existing agreeAllowAndChoose callers should behave the same, because the steps are identical and only the return of next moved.